The pay-success list still formats each row's amount through the old money helper, while the rest of the app's screens are moving to one shared money formatter. This adapter should use that shared formatter too, so amounts look the same everywhere and the old helper can go.

Right now PaySuccessAdapter adds getAmount, getBalanceMoney and getCouponMoney for the sub-order, divides the sum by 100, and passes it to MoneyUtils.format. The sibling adapters and activities (ManyCardsPaySuccessAdapter, the recharge screens, RedPackageActivity) are being switched from format, and in BindProductAdapter from formatBaseMoney, to MoneyUtils.formatMoney. If this one call is left behind, the list could render differently from those screens, and it keeps the old helper alive. Any other remaining callers of format still need a look before that helper can be deleted.

I only swap the formatter. I leave the summing and the division by 100 as they are, because the comment's example (3000 + 0 + 500 = 3500 shown as 35) describes the current meaning. The divider logic below stays untouched. A test should bind one row with those three parts and check that the money text equals formatMoney of 35.